The VIP hub grid card crashes whenever its widget has fewer than four cards. The card binding reads the first, second, third and fourth entries of the widget's card list directly. When the list is shorter, for example with two cards, the read past the end throws and takes the screen down. The grid card should render whatever cards exist and treat missing slots as empty, the same way it already treats a null entry. Partial card sets are valid data and should not crash the app.

In ItemVipHubGridCardBindingImpl, the binding first checks that viewModelWidgetCards is non-null. It then calls viewModelWidgetCards.get(0), get(1), get(2) and get(3) to fill viewModelWidgetCardsArrOne through ArrFour. Each result is then null-checked through the matching JavaLangObjectNull flag before its fields are read. So the code already handles a null slot, but it never checks the list's size. A list with fewer than four elements probably throws an index-out-of-bounds exception on the first out-of-range get.

The natural fix is to send each of the four reads through getFromList(list, index). That helper should return null when the index is out of range. A null from it falls straight into the null handling that already exists, so every later branch behaves exactly as it does today for a null card. I don't want to add a size check around each block. Those four blocks are near-identical and hand-edited guards would drift apart, while one helper call per slot keeps the change small and consistent. getFromList has to exist and be reachable from this class, presumably through the binding base class; that still needs a look before I rely on it. It also has to accept whatever list type viewModelWidgetCards is declared as.

The edge cases are an empty list, where all four slots become null, and lists of one, two or three cards. A negative index can't come up because the indices are fixed constants. A test should bind the card with a list of two items and assert that binding finishes without an exception. The first two slots should bind their data, and the third and fourth should show the same state as when those entries are null. A four-item list should keep rendering exactly as before.